HomeSearchTopAnimatorLayoutA still takes its city and keyword state from the old HomeFilterController. The other home search headers now read that state from AppConfigManager. This header should follow the same shared filter state, so it shows the same city as the rest of the home screen.

Right now HomeSearchTopAnimatorLayoutA implements HomeFilterController.FilterChangeListener. In onFilterChange it calls HomeFilterController.getInstance() to read the city name and set mCityTv. The sibling classes are being moved onto AppConfigManager. HomeSearchTopAnimatorLayout switches both its listener interface and its getInstance call, and HomeSearchViewB moves from OnFilterChangeListener to FilterChangeListener. If this variant stays on the old controller, it probably listens to a different source and its city text can drift from the others.

The smallest consistent fix is to swap the import and the implemented interface to AppConfigManager.FilterChangeListener, and to read from AppConfigManager.getInstance() in onFilterChange. The existing calls keep their names and the method body stays the same. I still need to confirm that AppConfigManager exposes getCityName and whatever else the rest of onFilterChange reads. I also need to check where this view registers itself as a listener, since that call may have to move to addFilterChangeListener the way the 5A layout does. A test should check that a filter change on AppConfigManager updates mCityTv with the new city.